Reading a device over NFC-A misbehaves in several ways. A device that only validates on its last retry is treated as a failure. Measurement dates are sometimes wrong: the month can come out garbled or roll into the next month, and a reading from late last year, fetched early this year, is saved with a date in the future. The command sequences can run past their last command and crash. Profiles with a valid height trigger a card-info fetch while profiles with no height do not. All of these should behave correctly.

Device validation runs in a do-while loop that increments i after each attempt and stops when device.isValided() is true or i reaches 5. The check afterwards requires both isValided() and i < 5. If validation succeeds on the fifth attempt, i is already 5, so a valid device is rejected. The loop bound already limits the retries, so the follow-up check only needs isValided().

The date decoding takes the month straight from destionPoll[4]. If the high bit of that byte is set, which is probably a flag the device packs alongside the month, the value is far out of range and Date quietly carries it into later years. I mask it with 0x7F so only the month bits remain. There is also a day-of-month rollover: the Date is set field by field, and if the current day is 31 and the target month is shorter, setMonth carries into the following month before setDate fixes the day. Calling setDate(1) first prevents that. This applies both where the date is built from the poll buffer and where the result date is built for SaveResult.

That second spot has its own year problem. Its comment says the year and seconds come from now, because the device supplies only month, day, hour and minute. A reading from December that is pulled off the device in January gets this year's December, which lies in the future. I keep the current year unless the resulting time is more than a day past System.currentTimeMillis(), and in that case I step the year back by one. The one-day margin uses DateUtils.DAY_IN_MILLIS and allows for small clock differences between the device and the phone, so a reading from a few hours "ahead" keeps its year. I update the comment to match. Anything older than a year still can't be told apart, but without a year from the device that can't be fixed here.

The acknowledge handlers for INIT_SETTING_ALARM, INIT_SETTING_TIME and the readata step check CMD_LENTH < array.length, then increment and index the array. When CMD_LENTH equals length - 1, the check passes, the increment makes it equal to length, and the lookup goes out of bounds. Comparing against length - 1 keeps the index valid and leaves CMD_LENTH on the last command. The readata comment says that sequence normally ends through another branch, so this bound is protection rather than the usual exit. I should still confirm nothing else depends on CMD_LENTH reaching length.

The profile-completeness check starts GetCardInfoTask when the first name, last name or gender is missing, or when getHeight() != -1.0F. Height -1 is probably the unset value, so the condition is inverted: it fetches for users who already have a height and skips users who lack one. Changing it to == -1.0F makes it match the other missing-field checks.

Tests should cover these cases. Validation succeeding on the final iteration is accepted. A month byte with the top bit set decodes to the right month. Building a February date while today is the 31st gives February. A December reading processed in early January is saved with last year, and one only a few hours ahead keeps this year. Acknowledging the last alarm, time or readata command leaves CMD_LENTH at length - 1 and does not throw. A user whose height is -1 triggers the card-info fetch, and a user with a real height and all other fields filled does not.